The family manager is incomplete. The paired-device sync already hands the phone's paired devices to an upload step that does not exist, so those devices are never bound to the current family in the cloud. Devices that newly appear in a family, bound on another phone or by another member, are never connected here. The UI has no way to switch family from any thread, and no way to ask which family to show on entry. The external circle data is also untyped, so every observer has to cast it.

Right now, the sync path loads the paired list from IDeviceManagerSpi through getPairdDeviceList_2_0. It then switches to Dispatchers.Default and calls uploadLocalConnectedDeviceTask, but FamilyManager has no such function, so that path cannot work. Separately, mTCircleExternalBean is declared as MutableLiveData<Any?>. Whoever posts or reads it has no type to rely on, so I am giving it TCircleExternalBean? and importing the bean. Any observer that currently casts the value probably needs tidying, and I still need to check who those observers are.

I am writing the upload step as a private suspend function. It loads IFamilyDeviceSpi through ServiceLoaderExt and quietly returns if no implementation is registered. It builds the set of dids already bound to the family from mFamilyDeviceList, using DidUtil.parseDid(did, pid). It then uploads only the paired devices whose deviceAddress is not in that set, into mCurFamilyId, passing extraGsonStr along. The result only gets logged; the local pairing is left untouched. That is the difference from bindOldVersionDeviceJob, which deletes the local record after a successful upload and builds its did with DidUtil.creatDid. I do not want that side effect here. The filter only works if parseDid returns the same address form that deviceAddress holds, so I need to confirm that. Another caller now names the extensionObject parameter, and I am passing mine by position, so I need to check the argument order against the IFamilyDeviceSpi signature.

New devices that show up in the family go through notifyNewPairedDevices. For each one it logs the pid and address and asks deviceManagerSpi to connectNeedScanPairedDevice, which lets the device manager scan first when needed. The SPI is nullable, and if it is missing this does nothing rather than fail.

The UI side needs two entry points. saveCurrentFamily launches changeFamily in the manager's scope. Callers on the main thread, or any thread, can then switch family without blocking while the devices reload, and a null argument means the default family. getLatestFamily decides what to show on entry. It takes the family whose id matches mCurFamilyId, otherwise the one marked defaultFamily, otherwise the first in the list. It returns null when mFamilyList has no value. It copies the list first, so a concurrent post cannot change the list while it is being searched.

There are edge cases. If mFamilyDeviceList is still null, every paired device counts as unbound and gets uploaded, which seems right for a family that has not loaded yet. It also means uploading into whatever mCurFamilyId holds at that moment, so I need to check whether that id can be empty when the sync runs. Choosing the first family as the last fallback keeps the entry screen usable even when no default is flagged.

Other files move with this. The fragment reads connectState as a property and uses memberId instead of familyMemberId, turning both ids into strings. showDisconnectDialog returns a nullable dialog and uses setCancelOutSide. PopFamilyAdapter gains a constructor that takes a lambda receiving a FamilyBean. FamilyUserHelper relies on FamilyManager's getUserId and getCurrentFamily to disable actions tied to the current user. Tests should pin down getLatestFamily's fallback order and its null result for an empty list. They should also check that only unbound devices are uploaded, and that nothing happens without an IFamilyDeviceSpi. Finally, saveCurrentFamily should return immediately while the switch finishes in the background.